The mine/home fragment no longer compiles against the reorganised event and activity code. It still imports NewSystemMessageEvent and RefreshEvent from the old bus event package, while the other screens now take them from the event model package. It also opens the coin detail and withdrawal screens through an entry point those activities seem to have renamed. It should build again and behave as before.

Right now MineHomeFrg imports NewSystemMessageEvent and RefreshEvent from com.melnodex.oldboy.bus.event. Its click handler opens XCoinDetailActivity and WithdrawalActivity through a static start(mActivity). Other files in the same refactor, such as SystemMessageFrg and SearchFrg, already post these events from com.melnodex.oldboy.event.model through EventBus. If this fragment subscribes to the old classes, it either fails to compile or, if those classes still exist, listens to types nobody posts anymore. That would quietly stop the unread-message badge and refresh handling. So I point both imports at event.model, next to GradeUpEvent, LoginStateEvent and the others already imported from there. CollectListEvent stays in bus.event untouched. For the two activities I switch to the launch(mActivity) entry point. I still need to check that each activity actually defines launch with a matching signature, because I'm inferring the rename rather than seeing it.

I don't add a compatibility alias in the old package. That would leave two types with one name, and subscribers could bind to the wrong one. A test should check two things. First, that posting NewSystemMessageEvent and RefreshEvent from the event model package reaches this fragment's handlers. Second, that tapping rl_user_wallet/ry_xcoin and rl_withdraw/ry_withdraw still opens the right screens.